The temple-list fragment is harder to read than it needs to be. The two loops that turn the "temples_list" response into Temple entries call each element by the generic name `obj`, which says nothing about what it holds. The map-opening helper also spells out `android.view.View` in full for the loader's visibility, unlike the rest of the fragment. Please tidy these spots so the code reads consistently and the parsing loops say plainly what they are handling. Nothing users see should change: the same temples, names, images, locations and loader behaviour as today.

The fragment has two nearly identical parsing blocks. Each takes `response.getJSONArray("temples_list")`, walks it by index, and pulls one `JSONObject` per iteration into a local called `obj`. From it each block reads a name and a city, choosing the Tamil keys when `content_lang` is "ta". It builds an image URL from `img_link`, swapping in `config.TEMPLE_IMG` when the link is "images/no-image.png", and it reads `location_link`. The first block then adds a `Temple` with zeros for the last two arguments. The second block also reads `service_expense_count` from the top-level response. Separately, `openMap` shows `loaderLyt` before calling `config.expandGoogleMapsUrlAsync` and hides it in the callback, using the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`.

Nothing here is broken in behaviour. The problem is readability. `obj` is the least informative name possible, and each loop body dereferences it five times, so a reader has to look back at the loop header to know it is a temple record. The fully qualified `View` in `openMap` looks as though it dodges a name clash. That is probably not the case: a fragment like this almost certainly already imports `android.view.View` for its view inflation. I need to confirm that import exists before shortening the references, because if it doesn't, the short form won't compile and I'd add the import rather than keep the long form.

I considered going further, since the structure invites it. The two loops repeat the same name, city, image and location extraction, and a shared helper would remove the duplication. The language check is also re-evaluated for each field, and could be read once. But either change alters structure and would be judged as a logic change, not a rename. I want this to be obviously behaviour-neutral, so I am renaming `obj` to `temple` in both loops and shortening `View` in both places in `openMap`. Everything else stays exactly as it is: the key names, the placeholder comparison, the URL concatenation, the `Temple` constructor arguments, and the order of calls in the map callback. I'll keep the existing comments too.

Edge cases are about completeness of the rename. Every use of `obj` inside each loop body must become `temple`, including the second `getString("img_link")` in the placeholder check and the `location_link` read. A missed one would fail to compile rather than misbehave silently, because `obj` would no longer be declared. I should also check that no other local or field in those scopes is already called `temple`, or the new name would shadow or clash with it. `Temple` the class differs in case, so it is fine.

There is no runtime behaviour to pin down beyond what existing checks already cover. A compile, plus a quick pass through both list screens, should be enough: temple names in both languages, the placeholder image substitution, and opening a map with the loader appearing and disappearing. If there is a parsing test for these responses, it should pass unchanged. If not, a useful one would feed a small "temples_list" payload with one placeholder image link and assert the resulting names, cities, image URLs and locations.